Reading a resident ID card returns no text fields: decoding the card's UTF-16LE text fails before any field is filled in, so name, sex, birth date, address, ID number and validity never come out. This needs fixing so card reads work again. Foreigner's permanent residence card support is also coming, and it should format sex, birth date and validity exactly as resident ID cards do.

Today `decodeIdCardBaseInfo` builds its string with the charset name "UTF16-LE". Java does not accept that name; the right one is "UTF-16LE". So the constructor throws `UnsupportedEncodingException` on every call, and no field is ever filled in, even for well-formed card text. Fixing the name is the whole fix for that. I leave the rest of the decoding as it is, including the early return that leaves every field untouched when the text is shorter than 125 characters.

The permanent residence card class lives in the same package and has to turn a sex code, a yyyyMMdd birth date and a validity range into the same display strings. I would rather have it call `getSex`, `getBirthDay` and `getValidityTime` than keep a second copy that can drift. So I make them static and package-private instead of private instance methods. As static methods, anything they read, such as `BOY_CODE`, must be static too, and I still need to check that. Their behaviour stays the same. Only "1" gives 男, and anything else, even an empty code, gives 女. The birth date expects at least 8 digits. Validity writes 长期 as the end whenever that word appears. Tests should decode a full sample card through `unPacket` and check that every field comes out. They should also call each helper directly: "19900102" gives "1990年01月02日", an empty sex code gives 女, and a 长期 range keeps the word as its end.